The main screen has no software page. A TwoFragment exists, with tabs of app folders taken from the lanzou config, but the main pager never shows it. As a result, users cannot browse the pinned apps and folder listings from the bottom navigation. The wanted outcome is a "软件" (software) page that sits in second place, right after 首页, in the main screen.

Today showPages in FirstActivity builds the pager from four fragments: OneFragment, ThreeFragment, FourFragment and FiveFragment. TITLES holds four matching names: 首页, 公告, 我的, 网页. TwoFragment is never imported or created, so the software page can't be reached. The fix is to insert TwoFragment as the second fragment and "软件" as the second title. The two lists are probably matched by index when the tabs or bottom navigation are bound, so both have to change together, in the same position. If only one changes, every later page gets the wrong label.

Each page after the first moves one index to the right. Anything that selects a page by a fixed number (deep links, saved state, a navigation menu) probably needs checking. A test should start the app, select page index 1, and confirm that it is a TwoFragment. It should also check that its tabs get filled and that a row opens the right details or folder activity.